The XML input file writer breaks when a header text, a record element value or a record text contains the sequence "]]>". Each of these is wrapped in a CDATA section, and that sequence ends the section early. The rest of the text is then read as markup, so the file is malformed or parses into the wrong content. Any text, whatever its content, should come back unchanged when the file is read. Files whose text does not contain that sequence should look exactly as they do today.

In the write path of PVMInputXMLFile, free text goes into the XML in three places: the optional headerText inside the Header element, each value in record.elements inside its own child element, and record.text for the record. All three are written as "<![CDATA[" + value + "]]>" with no processing. Attributes such as inputType and the appInfo version and name already go through StringEscapeUtils.escapeXml10, but CDATA content cannot be entity-escaped. A literal "]]>" in the value closes the section early.

The class already uses escapeXml10, so one option is to drop CDATA and escape the text. That changes the output for every value, not only the rare ones, and a reader that expects CDATA might notice. I prefer the standard CDATA split. Each "]]>" becomes "]]]]><![CDATA[>": the current section ends after "]]", and a new one opens to carry the ">". A parser joins adjacent CDATA sections, so the text reads back exactly as it was, and values without the sequence produce the same bytes as before. I use StringUtils.replace from commons-lang3, which needs an import next to the existing Pair import. It replaces every occurrence and returns null for null input, so a null value still concatenates to "null" as it does now. headerText keeps its existing null check.

Tests should round-trip values through a real XML parser: a single "]]>", several of them, one at the very start or end, and "]]]>". Each should come back identical to the input. A plain value should give unchanged output.